The evaluation scroll listener depends on our own in-house observer interface, a resource helper and a hospital picker from the old package. The rest of the picker code now uses the standard pickerview library and AndroidX. It should join them, so the bottom-dialog picker can use it as its layout listener and the old helpers can be retired.

EvaluationScrollListener currently implements NestedScrollView.OnScrollChangeListener, ValueObserver and Observer<Any?>. It imports HospitalPicker from app.hospital and colours the tab with ResourceHelper.getColor. The new picker.HospitalPicker builds PickerOptions and sets layoutListener to EvaluationScrollListener(title, this). That slot expects pickerview's CustomListener, so the class must implement CustomListener in place of ValueObserver. For the same reason DatePickerLayout moves to CustomListener and holds a TimePickerView. I am swapping the interface rather than writing an adapter, because the listener already receives the subject (the title) and the owner (the picker).

ResourceHelper.getColor becomes ContextCompat.getColor with the same white colour resource, which should give the same result. Other callers of ResourceHelper and DrawableLoader move to ContextCompat too. Imports elsewhere switch to picker.HospitalPicker, and showPicker calls become show. ValueObserver's method probably differs from CustomListener's customLayout(View), so the override body still needs a look. A test should check that opening the picker inflates the layout with the title and working buttons, and that the hidden scroll branch still resets the tab to white.